The calendar detail screen is hard to read because many local names and fields no longer say what they hold. The pager adapter field is called textViewPagerAdapter even though the adapter pages pictures and videos. The count of accepted attendances is called nbNotNullFromUsers. The member row binding is named after a two-property label layout. Names like event1 and attendance1 tell a reader nothing. In the video branch, a non-Drawee view is called draweeView. The news detail screen has the same misleading adapter field name. I want descriptive names everywhere, with no change in behaviour.

CalendarDetailViewFragment currently keeps a CalendarDetailViewPagerAdapter in a field named textViewPagerAdapter. It creates the adapter lazily when binding. It then saves the pager's current page, feeds the adapter the picture/video list, sets it on the ViewPager, and hides the pager when the count is zero. Nothing about that adapter is "text", so the name probably comes from an earlier layout and now misleads anyone reading the binding code. NewsDetailViewFragment has the same field name for its NewsViewPagerAdapter. I'll rename both to pagerAdapter so the two fragments stay consistent.

The attendee section has a similar problem. The loop counts attendances where hasUserAccepted() is true, and the header is shown only when that count is above zero. The variable is called nbNotNullFromUsers, which describes a null check the loop doesn't do. acceptedCount matches the condition it actually tests. The per-member binding is a DetailItemMemberBinding, but the local is named itemTwoPropertyLabelBinding, so I'll call it memberBinding.

In the attendance-result callback there are two pairs of names that only differ by a trailing digit. event1 is the Event loaded from Realm by the id of the captured event. attendance1 is the loop variable compared against the attendance returned by the server. I'll rename them storedEvent and storedAttendance. While doing that I need to be careful to keep the references exactly as they are. The loop still iterates event.getAttendances(), not storedEvent's. The delete still queries by attendance.getId(). The add still goes to storedEvent.getAttendances(). A rename mustn't quietly "fix" which object is read. Whether iterating the captured event rather than the stored one is right is a separate question, and I'm leaving it alone here. I also have to avoid shadowing. The transaction anonymous class already takes transactionRealm, and the outer realm and attendance names stay in scope, so the new names must not collide with them. storedEvent and storedAttendance don't.

In the pager adapter's instantiateItem, the image branch uses a SimpleDraweeView named draweeView. The video branch reuses the same name for a plain View inflated from item_youtube_video, and that view only contains a Drawee thumbnail. Calling it videoView makes the two branches easier to tell apart. The views[position] caching, the layout params, the thumbnail lookup and the click listener are otherwise untouched.

I considered going further: extracting the attendee header logic, or merging the two fragments' adapter handling into DetailViewFragment. But the aim is readability without risk. A pure rename keeps the change reviewable and makes it obvious that behaviour is identical. The fields are private and the locals are method-scoped, so no other callers have to change. I should still search the project for any reflection or string-based access to textViewPagerAdapter, though that's unlikely.

Since behaviour shouldn't change, a test doesn't need new assertions. It should keep pinning down what these names touch. The pager is hidden when there are no pictures or videos. The attendees header appears only when at least one attendance is accepted, with one member row per attendance that has a non-null user. After an attendance response, the stored event holds the server's attendance without a duplicate of the same id. If existing tests cover these cases, running them after the rename is enough, along with a compile of both fragments.